OpenLinkAction, the small action that opens links, applies comic filters and starts the backup and pro-status tasks, is hard to read and maintain. It is written against helper types and calls with unclear short names in place of the standard Kotlin function, Compose state and coroutine types. Neighbouring code is moving to those standard types. This class should do the same so that callers can hand it plain coroutine scopes, Compose states and lambdas. Every kind must keep behaving exactly as it does now: the link still opens, the filter still applies, and the background tasks still launch.

Today OpenLinkAction implements B4.a_2 and returns an untyped Object from invoke, with n4.q_2.a as the unit value. Kind 0 fires a VIEW intent for the url. It swallows any failure through S2.a_2.x and then launches a ContentItem through M4.B_2.z(scope, null, null, …, 3). Kind 1 reads two text states and two set states, turns each set into a list with o4.m_2.I0, and builds a ComicFilter with a trailing 48. Kinds 2 and 3 build a SuspendTask with a null argument and a variant number, then launch it the same way. None of these names says what it is. The class signature therefore cannot line up with callers that already hold real CoroutineScope and Compose State values, such as ReaderLambda's kind 1 path, which passes its scope straight through.

I read B4.a_2 as a no-argument function, so the class becomes Function0<Unit> and invoke returns Unit.INSTANCE. M4.z_2 is a CoroutineScope. Y_2, Q0_2 and f0_2 map to MutableState, State and MutableLongState. The launch call with the two nulls and the trailing 3 amounts to default context and default start. I write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keeping a mask-style helper, because the explicit form is what the rest of the migrated code reads like. SuspendTask is handed over cast to Function2, since launch expects the suspend block in that shape.

The catch in kind 0 only has to keep swallowing the exception. ResultKt.createFailure(t) does that, with the result discarded as a runCatching would. The ContentItem launch must still happen whether or not startActivity throws, so the ordering stays as it is. For kind 1, I keep the 48 mask's meaning by passing the last two filter lists explicitly as empty lists, and I use CollectionsKt.toList for the set conversion. This depends on ComicFilter having a six-argument constructor whose last two parameters are lists. That still needs a look in the model class. SuspendTask likewise has to accept the five-argument form without the null completion. Whether that constructor exists, or changes alongside this, also needs checking.

The awkward edge is the typed second constructor. It accepts MutableState, State and MutableState, yet kind 2 casts two of its fields to MutableLongState, and kind 3 casts the middle one to plain State. Any caller building kind 2 with an ordinary state will hit a ClassCastException at invoke time, exactly as now. I keep the parameter types as the translation of what is there. The existing comment describing that constraint still refers to the old names and should be brought in line with the new ones.

Beyond this file, the callers that construct OpenLinkAction, and anything that invokes it expecting B4.a_2, have to move to Function0 at the same time. ReaderLambda's kind 1 is one of them; it now draws a Button with this action as the callback. Task classes like CacheUsageTask are being moved to SuspendLambda and Continuation in the same sweep, which SuspendTask will need too.

A test should pin down three things. Kind 1 should call the given function with a ComicFilter holding both texts, the two sets as lists, and empty trailing lists. Kind 0 should still launch its coroutine when the context throws on startActivity. Kinds 2 and 3 should each launch exactly one task on the supplied scope and return Unit.